The game-flow thread is hard to read and maintain, although it works. Several names say the wrong thing: a field called noteDelay is really the sound loop count, and the "note" patterns and the method that "plays notes" actually animate the hero sprite's frames. Text lookups go through a different strings array name than the canvas uses. There are needless casts to MIDlet, throwaway locals and a duplicated state assignment. I want this class to read clearly and consistently with the rest of the project, with no change at all to how the game behaves.

Right now GameFlow runs the loading screen, the menu stages and the in-play timing. At startup it creates a SoundPlayer for entry.mid and passes a field called noteDelay, set to 1000, to setLoopCount. During play, every 130 ticks it picks a random row from notePatterns when patternPos is -1. Every 2 ticks it calls playNextNote, which sets the hero sprite's frame from that row, walking backwards to entry 0. None of this involves notes or delays. The names mislead whoever reads the code next, so I want names that match what the code does: loopCount, heroPatterns and showPatternTile.

The text calls are the second problem. GameFlow reads all its messages through Strings.messages, while GameCanvas reads the intro through Strings.text. I want one name across the project, and the canvas already uses text, so GameFlow should follow. That covers choose level, rules and controls, time up, and the result, unit and record strings. The Strings class itself still needs a look, to be sure text holds the same entries at the same code indices and that messages is probably gone or about to go. A mismatch there would not be caught until runtime.

Third, every use of this.canvas.midlet is cast to MIDlet before calling platformRequest or getAppProperty. I plan to drop those casts and the MIDlet import. That only compiles if the midlet field on the canvas is declared as MIDlet or a subclass, so I need to check that declaration. Other classes are getting the same treatment: SmsSender no longer casts to Connection, and SoundPlayer no longer casts to Controllable. I prefer typing the field properly over keeping the casts, because the casts hide the real type and add noise at each call site.

The rest is small dead code. The loading loop copies tStart into a local start and compares against that. Using tStart directly keeps the same condition: wait while phase is below 2 or less than 5000 ms have passed. The key check compares anyKey against a local s that is always 0, so it can compare against 0 directly. In stage 13, confirming sets stage to 2 and then immediately to 12. The first assignment is overwritten within the same branch, so removing it changes nothing.

There are edge cases to keep in mind. Renaming patternIndex is out of scope. It is public static, so other classes may read it, and I leave it alone. Nothing outside GameFlow should call playNextNote or read noteDelay, since noteDelay is package-private and playNextNote is public final, but I'll search the project before renaming. Negative key values must still collapse to 0, and the loading wait must still require both conditions before exiting.

For testing, this is a pure refactor, so a test should pin down unchanged behaviour. Loading should end only after phase 2 and 5000 ms. Confirming on the intro should land on stage 12. Negative keys should be ignored. The hero should still cycle through the pattern frames during stage 6. Each screen should still show the same text. The SMS sender should still receive the send-phone and send-msg properties, and the portal request should still fire from menu option 7. A clean compile also confirms the midlet field type and the Strings rename line up.